Several source files write types out with their full package names inline instead of importing them. In NinjaLayer this is the JOML Matrix4f and Vector3f types in the eye, chidori and bow drawing code; elsewhere it is ParticleTypes, Direction, Entity, SoundEvent, and even java.lang.Double. This makes signatures and expressions long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The wanted outcome is the same code referring to these types by their simple names, with no change in behaviour or rendering.

In NinjaLayer, eyeQuad and chidori take an org.joml.Matrix4f, and eyeQuad builds its four corners as org.joml.Vector3f. The bow drawing code builds grip, restNock and nock the same way. Each use spells out the package, so the parameter lists run long and the vector math reads poorly. The cause is just missing imports. Nothing in these methods needs the full name to tell two same-named types apart. I will switch to simple names and make sure the file's import block holds org.joml.Matrix4f and org.joml.Vector3f. It probably imports Mth and VertexConsumer already, but I still need to check that no other Matrix4f or Vector3f import is there already, since a clash would break the build.

I could leave the code as it is, or keep the full names only in public signatures such as chidori. But the mix of styles is the very problem, so I am making every use consistent. The semantics must stay exactly the same. The nock line is the subtle one: restNock.lerp changes restNock in place, and the existing comment explains why. I keep that expression as it is, only shortening the type names, so the released and drawn cases behave as before. The same applies in the other files. In Abilities, java.lang.Double becomes Double, which resolves the same way unless some other Double type is imported there, so that needs a look. Direction, Entity and SoundEvent need imports there, and SummonBeastEntity needs ParticleTypes.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. That build check is what catches a missing or conflicting import. A quick look in-game at the chidori effect, the eye quads and the bow draw will confirm the rendering is the same.